The exchange-record screen hands list clicks to a separate class with the unusual name ExchangeRecordActivity$2. The click logic lives apart from the screen it belongs to. The class comment also warns that the activity may contain only one anonymous inner class, because that name is already taken. This makes the screen hard to read and risky to extend. I want the click behaviour defined in the activity itself and the one-anonymous-class restriction gone. A click must still lead to the same follow-up page for each exchange type as it does today.

Today the activity sets up its ListView and adapter in the usual way. For item clicks it then constructs an instance of ExchangeRecordActivity$2, passing itself in. The class comment says that handler reads mDatas by position, so rows and mDatas must stay in the same order. The comment also says the class may have only one anonymous inner class, because the compiled name ExchangeRecordActivity$2 is already used by the click handler. It is unclear why the handler carries that name. In practice anyone adding a dialog listener or callback here risks a name clash, and the real click behaviour sits in another file.

The fix is to write the OnItemClickListener as an anonymous class inside the activity and stop referencing the external class. This is better than renaming or patching the external class. The handler needs mDatas and the activity context, and an inner class reaches both directly. Once the behaviour is local, the restriction in the comment no longer applies, so I reduce the comment to the ordering note.

The behaviour I write inline works like this. The handler first stores the clicked record's Good in StoreGoodDetailActivity.goods. It does this before the exchanged check, so the field holds that record's goods even when the method returns early. If getGd_exchanged() is true, it shows an AlertDialog saying the item is already exchanged. The dialog has 确定 and 取消 buttons, both with empty listeners, and the method returns. Otherwise it switches on the goods' getGd_exchange_type().

The four exchange types each lead somewhere different:
- Type 1 opens DeliverGoodsActivity with sr_state and gd_name extras.
- Type 2 opens StoreExchangeSuccessActivity through Utils.goActivity with a shoprecordId extra, then also sets StoreGoodDetailActivity.shopRecordId.
- Type 3 sets shopRecordId first and then opens PayPhoneBillActivity with no extras. That static field is the only way the id reaches the page, so the order matters.
- Type 4 opens OnlineRetailersActivity with gd_url.
Any other value does nothing. The dialog uses two more anonymous classes, which is exactly what the old comment warned against, so this work depends on the external class going away.

Several other things have to change. I need imports for AlertDialog, DialogInterface, Intent, AdapterView, Utils, StoreExchangeSuccessActivity, StoreGoodDetailActivity and PayPhoneBillActivity. DeliverGoodsActivity and OnlineRetailersActivity are used without imports, so they probably sit in this same package; I still need to check that. The separate ExchangeRecordActivity$2 class should probably be deleted. If it stays, its compiled name will collide with the anonymous classes the compiler now generates for this activity. I also need to check that mDatas, getGood(), getGd_exchanged(), getSr_state() and getObjectId() are reachable from the inner class as written.

A test should pin down the following:
- An exchanged record shows the dialog, launches nothing, and still leaves StoreGoodDetailActivity.goods set to that record's Good.
- For each non-exchanged type, the click starts the expected activity with the expected extras: sr_state and gd_name for type 1, shoprecordId for type 2, gd_url for type 4.
- For type 3, shopRecordId equals the clicked record's objectId by the time PayPhoneBillActivity starts.
- For type 2, shopRecordId equals that objectId after the click.
- An unknown type starts nothing.
- Clicking a given row acts on the mDatas entry at the same position.